The data-binding classes expose the layout's view model through an awkwardly named variable: the field is mNetCineVarviewModel and the setter is setNetCineVarviewModel. Callers should set it with setViewModel instead. This should hold the same way across every screen and item binding, so the API reads cleanly and consistently.

Right now ItemSpecialDetailResultBinding declares a @Bindable protected field mNetCineVarviewModel of type ITEMSPECIALDETAILNEWVIEWMODEL and an abstract setNetCineVarviewModel. Its Impl dispatches variable id 4 to that setter. The Impl also names its score change handler and its executeBindings locals with the same odd netCineVar prefix. I don't know where the prefix comes from. The cause is the variable name declared in the layout, which probably also needs renaming to viewModel so these binding classes match.

I'll rename the field to mViewModel and the setter to setViewModel(viewModel). The protected visibility and the @Nullable parameter stay. The Impl follows: onChangeViewModelScore, locals like entry and score, and the id-4 dispatch still landing on the renamed setter. The same rename applies to ActivityMainBinding, ActivityLoginBinding, FragmentMineBinding, and the other bindings. Every activity, fragment, and adapter that calls the old setter needs updating, and I still have to check the BR ids. A test should bind each layout through setVariable and confirm the views still populate.